This list fragment is hard to read and maintain. It calls its fragment manager, adapter, RecyclerView and LiveData through short, unclear names such as p(), C(), e0, A(), adapter.a.e/f/c/d, n0, d() and w()/v(). It builds its view model by hand, with a store, a factory and a key string, and it imports a backported Objects class. Several sibling fragments are already moving to the standard AndroidX names and the renamed item fields. This fragment should do the same, with no change in what users see when they add, rename, delete or toggle entries or open dialogs.

Today the fragment keeps a visibleItems list. It has a toggle and two sorted sections, one for days (header type 1) and one for exceptions (header type 3). Every list change is paired by hand with an adapter notification through adapter.a.e for insert, f for remove, c for move and d for change. Dialogs are guarded by a tag lookup, fm.C("2") and similar, then shown with e0(fm, tag) and flushed with fm.A(). Results come back through an override named A(), and onCreate is called C(). None of these names says what the call does, so checking that an insert and its notification use the same index takes more effort than it should.

I'm moving the whole file to the real framework names. Fragment manager access becomes getParentFragmentManager, findFragmentByTag and executePendingTransactions. The adapter calls become notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemChanged, and scrolling uses smoothScrollToPosition. Strings come from getString. The overrides become onActivityResult and onCreate, and the default case still calls super with the same arguments. The old rename path notified a change of one item with a null payload. notifyItemChanged(position) should be the same thing, so the visible update stays as it is.

The view model setup is the largest simplification. The old code built a provider by hand and fetched MainViewModel under the default provider key. Its own comment says this yields the same instance as a plain lookup in the same store, so new ViewModelProvider(this).get(MainViewModel.class) is the honest form of it. The three observers stay on the same LiveDataObserver indices, 0, 1 and 2. They move to the renamed repo fields: profiles, premiumLevel (formerly count) and permissions (formerly selection). They now use observe and getValue without the LiveValue casts. The enabled rule in updateToggleState and updateOtherVisibility keeps its meaning: the value must be non-null and greater than zero.

The add-day, add-exception and rename paths all repeated "show with tag 2, then flush". I'm pulling that into a small showEditDialog(fm, dialog) helper instead of copying the new three-call form three times. The flush matters. Each path first checks findFragmentByTag("2"), and executing pending transactions right away is what makes a quick second tap see the dialog that is already open. The info dialog goes through the showTo(this, "1") form that sibling fragments already use, still followed by executePendingTransactions. The header long-press now uses showDialog with ConfirmDialogFragment2 under tag "3". I still need to check that showDialog in BaseItemFragment attaches the dialog to the same manager the tag check uses.

This depends on renames in other classes, and those need to land together with this file. On CheckPreference, checkable becomes checked. On the items, requestCode becomes icon, and flags, titleId and summaryId become type, titleRes and summaryRes. PrefBase.getValue becomes getParam, and visibleItems.prepare becomes addSeparator. The java.util.Objects import replaces the backport. Objects.toString(settings) in saveItems does nothing with its result, so the swap changes nothing.

A test should check that adding a name inserts it at the sorted index within the right section, notifies that index and scrolls there. Adding a name that already exists in either list should show the snackbar and leave the list alone. Renaming should update the item in place and move it when its sorted slot changes. Delete through request code 5 should remove the row passed back under key "1". A fast double tap on an add item should open exactly one edit dialog. The alternate item should appear right after the toggle only when contacts are not denied, the toggle is checked and the gating value is positive.